There is no shared way to pop up a reference or review text in a dialog. Callers need to show the subject words at the top, then the text's participle rows so that each word can be tapped to look it up, with pinyin optional. When a text has no participle rows, its plain content (which may hold HTML) should show instead. The result should be a scrollable dialog, and nothing should happen when no context is available.

DialogHelper already has dialog builders that return a Dialog, along with showViewDialog for wrapping an arbitrary view. Nothing in it renders participle data, so anyone who wants a text popup has to assemble the flow rows themselves. I'll add one builder that takes the subjects, the raw content, and either the reference rows (a list of participle lists) or a single review list. It also takes the clickable and pinyin flags and the sid/mid that WordPopupHelper.showFlowWordPopup needs for word taps. References take priority. Reviews get wrapped into a single row. If neither gives any rows, the fallback is a TextView with htmlFormat(content). Each row becomes a RecyclerFlowLayout fed through setParticipleData. I still need to check that signature and the htmlFormat import.

I'm building the layout in code rather than adding an XML layout, because the structure is just a vertical LinearLayout with 16dp padding. It goes inside a NestedScrollView so long texts scroll, and then goes to showViewDialog. Edge cases: a null context returns null. Null or empty subjects skip the header. An empty references list counts as no rows, which means the plain content shows even if reviews exist, so callers should pass null for references when they mean to use reviews. A test should pin down that priority order, the fallback to content, and that a tap passes sid and mid through unchanged.